The VPN service's start and stop broadcasts are built in a confusing way. Each intent is created with one action string and then immediately given a different one, and the tunnel address suffix starts with a throwaway default. This should be cleaned up so it is obvious which action receivers actually get, with no change in behaviour.

Right now, when the tunnel is established, the service creates an Intent with "STARTEDFASTDNSCHANGER" and then calls setAction with "com.example.fastdnschanger.STARTED_FAST_DNS_CHANGER". The stop path does the same with "STOPPEDFASTDNSCHANGER". setAction overwrites the action the constructor set, so the short names never reach anyone. They only mislead a reader into thinking either name might matter. The simplest fix is to build each intent directly with the fully qualified action and send it inline. Receivers registered for the qualified strings keep working. Anything still listening for the short names already receives nothing today, but I should probably grep for them to be sure none are left.

The same tidy-up applies to suffix. It is initialised to "0" and then assigned in the counter branch that wraps after 254. If every branch of that if assigns it, I can leave it uninitialised and the compiler will catch any path I have missed. That is better than carrying a silent default. A test should check that connecting and disconnecting still broadcast exactly the qualified start and stop actions.